When I send a text and then an html page in a chat, a date separator dated 1970 shows up between them. The server has not stamped the just-sent messages yet, so their time is zero. No date line should appear until real times exist.

Comm.TimeChat builds the date separator label. It returns "" only when isSameDay says the previous and current times fall on the same day. A message the app has just sent has no server timestamp yet, so its time is 0. Comparing 0 against a real time can yield a label, and when formatted it reads as a 1970 date. That stray line is what appears between the text and the html page in a chat. I will make TimeChat return "" whenever either time is 0 or less, before isSameDay is called. Guarding in the shared helper seems better than having every caller skip unstamped messages. I am using <= 0 rather than == 0 so a negative value is treated as unstamped too.

In ChatTest I will extend sendsTextAndHtmlButNotBlankText. After both sends, I will assert that no shown text in the chat contains "1970", and I will update the test's doc comment to match.